When a device owner locks an app by hiding it, the app disappears from the applications list, so the user has no way to unlock it again. Hidden (locked) launchable apps should still be listed so the user can unlock them.

Right now AppsSyncSupplier builds its list from pm.queryIntentActivities on a MAIN/LAUNCHER intent with flags 0. When the app is device owner, locking probably works by hiding the package. A hidden package no longer resolves in that query, so the locked app drops out of the list the user would use to unlock it. The platform treats a hidden app like an uninstalled one. Passing PackageManager.MATCH_UNINSTALLED_PACKAGES makes the query return those packages too. The rest of the loop stays the same: the seen set still skips duplicates and our own package.

A side effect is that packages uninstalled with their data kept may also appear. I accept that because the query stays limited to launcher activities. A comment should explain why the flag is there.

For a test, I would register a launchable app in the shadow package manager, mark it hidden, and check that the supplier still returns its AppEntry.